In the menu click handler that builds an email from the compose screen, the loops that read the To, CC and BCC fields call their loop variable `EMAIL`. That all-caps name looks like a constant, and it sits right beside the real `build.email` property, so the code is harder to read than it should be. The loops need a clear variable name. Recipients, their address types and the filtering of empty entries must behave exactly as they do now.

The handler clears `build.email.recipients` and then fills it in three loops. One loop reads `cubesmessage_to`, one reads `CC` and one reads `BCC`, the last two found inside the `expandCCBCC` layout. Each loop splits the field text on commas and trims every piece into `mail`. Non-empty results are added as an `EmailAddressObject` with type An, CC or BCC. The problem is only the name. `EMAIL` is a local `for` variable, but its all-caps spelling reads like a constant, and it competes visually with `build.email` in the same lines. Other files are getting the same kind of cleanup: `a`, `add` and `targetUri` become descriptive names there, so this fits that effort.

I'll rename the variable to `entry` in all three loops and leave the bodies alone. An entry is one raw comma-separated piece before trimming, and the existing `mail` already names the trimmed address. I'm keeping the three near-identical loops rather than merging them into a helper, because merging would widen a naming fix into a restructure. Behaviour should not change at all. Whitespace-only and empty pieces are still skipped by `isNotEmpty` after `trim`, and the address types stay tied to their fields. If there is a test, it should fill To, CC and BCC with padded and empty entries. It should then check that only the trimmed, non-empty addresses appear, each with the correct type.